If the user leaves the video news player screen within about 700 ms of opening it, the delayed playback start still fires afterwards. The video can begin playing while the fragment is stopped, after its position has already been saved. A delayed start that has not run yet should be cancelled when the fragment stops, and it should run again when the fragment comes back.

Right now onViewCreated posts an anonymous Runnable to a throwaway Handler with a 700 ms delay, and that Runnable calls videoController.start(). Nothing keeps a reference to it, so onStop cannot cancel it. If the fragment stops inside that window, onStop saves the play time through config.setPlayTime and stops the controller. Then the start fires and playback begins on a screen the user has left. The fix is to keep the Handler in a field and make the start a single named Runnable, so onStop can call removeCallbacks on it.

Cancelling alone would mean a quick stop and return never starts playback. So I track with a boolean whether the start is still pending. The Runnable clears the flag when it runs, and onStart re-posts it with the same 700 ms delay only while the flag is set. That way a video that already started is not started twice. I remove any existing callback before re-posting, in case one is still queued, and I null-check the handler because onStart can run before onViewCreated has created it. A test should stop the fragment before 700 ms and check that start is not called. It should then restart the fragment and check that start is called exactly once.